Several profile tests each keep an identical private helper that scrolls a row onto the screen, lets the UI settle, and then taps it where it is drawn. The add-company test does the same steps by hand with its own scroll call. Every test should scroll and tap a row in one shared way, so the behaviour is consistent and can be fixed in one place.

Right now ProfileChangePasswordTest has a private tapRow(row: View). It calls requestRectangleOnScreen with a Rect covering the row and immediate = true, then ReportTestSupport.settle(1) { false }, then ReportTestSupport.tapDrawn(row). LanguageSettingTest, NotificationSettingTest, AccountSettingsTest and ProfileEntriesTest carry word-for-word copies. AddCompanyTest does something else: it scrolls form.binding.scrollView to view8.bottom itself, settles, and taps. That hand-rolled scroll is tied to one particular ScrollView and one offset. Asking the view to bring itself on screen lets whatever scrolling parent it has do the work, so that is the approach I want everywhere.

I'll add a public helper on ReportTestSupport next to tapDrawn and settle, with the same body as tapRow but named for any view, not just profile rows. Each test then calls it directly. The local copies go, along with the Rect and View imports that only they used. AddCompanyTest moves over too, which changes it from scrolling to a computed offset to requestRectangleOnScreen. Its following settle should still show that the screen-access page opens. In the helper itself, the single settle pass between the scroll and the tap has to stay, so layout catches up before tapDrawn reads the drawn position.